The list adapters use inconsistent names for the same operations. Appending a batch is addData in some places and addItems in others. Reading the backing list is getData in some places and getDataList in others. The payload-binding hook also has an awkward name. Callers such as the project detail presenter have to know which adapter spells which. We want one consistent vocabulary across every adapter and caller, with no change in what users see.

The project detail presenter fills several adapters once the project loads: attendUserAdapter (capped at the first 7 attendees), phaseAdapter, picAdapter, resourceAdapter, and later recommendAdapter from the network response. It does this through addData. The picture and resource lists are filled, and showLoading3 or showError is called, only when those lists are non-empty. The base adapter and its subclasses are being unified so that appending is addAll, reading is getItems, the internal list field is items, and the payload hook is convertPayloads. Once those old names go, this presenter no longer compiles, so every call here has to move to addAll.

I'm keeping this a pure rename. The 7-attendee cap, the non-empty guards and the view callbacks stay exactly as they are. Nothing here clears before adding, so appending behaviour doesn't change. Other presenters need the same treatment, including ContractPaymentPresenter and OutsourcePublishPresenter, along with subclasses that touch the field directly, like UploadImageAdapter. I probably need to search the project for any remaining addData, addItems, getData or getDataList callers. A test should confirm that each adapter's item count after loading matches before, with attendees capped at 7.